The one-argument callback dispatcher no longer matches the code around it. Classes and members it refers to have been renamed or replaced elsewhere: the permission dialog class, the pair type the event logger takes, the range and substring helpers, the click callbacks on the notice and product view holders, and the view-model values read when the store is shown. As it stands the file will not build. It needs to line up with those names again so the app compiles, while every callback kind keeps doing the same thing. That includes the "exposed_mem" event, which must keep sending the same keys.

DispatchLambda is a callback whose `kind` chooses what to run on a captured `target`. Each branch casts the target and calls into another class. The default branch closes a permission dialog. Kind 5 takes a substring of the target by a range. Kinds 7 and 8 pass a clicked notice string or a `PurchaseState` on to a view holder's callback. Another branch checks a Boolean flag and, when it is true, logs "exposed_mem" with three pairs: "signin", "purchased" and "subscribed". The problem is that those other classes have moved on. `MembershipPurchaseViewModel.logCompletedPurchase` now builds `kotlin.Pair` arrays for the same `EventLogger`, and the view-model fields behind the button states are now `pointBalance`, `purchaseCount` and `cashAmount`. This file still names `SSPermissionDialog`, `ValuePair`, `IndexRange`, `StringUtils`, `onItemClick`, and `purchased`/`subscribed` on the view model.

My fix is to point each reference at its current name and leave the control flow alone. The dialog cast becomes `PermissionDialog`. The log pairs become `kotlin.Pair`, which matches what `logCompletedPurchase` already passes to the logger. Kind 5 uses `kotlin.ranges.IntRange` with `StringsKt.substring`. The click branches call `onClickNotice` on `NoticeListViewHolder` and `onClickPurchase` on `ProductViewHolder2`. I could write an adapter that turns old pairs into new ones, but that adds a layer only this file would use. Following the rest of the codebase is simpler and keeps the logger to a single input type.

The event values need the most care. In `updateButtonStates`, `purchaseCount` gets "0" or "1" depending on whether a subscription exists. `cashAmount` gets the nc-item flag, which the docs describe as "1"/"0" for a purchased nc-item. So "purchased" should read from the cash-amount value and "subscribed" from the purchase-count value. I will call them `cashAmountLiveData` and `purchaseCountLiveData`. I still need to confirm that those members exist on the view model that `ProductActivity.getViewModel()` returns and that they hold those same flags. Otherwise the keys stay correct but the values logged under them are wrong. The keys, the order of the pairs, the "signin" value from `PidAuthManager.tokenExpiry`, and the rule that nothing is logged when the flag is false all stay as they are.

Outside this file, the changed Kotlin `ProductViewHolder` turns `onClickPurchase` into a public `@JvmField` so Java can reach it. `ProductViewHolder2` and `NoticeListViewHolder` probably need the same treatment for `onClickPurchase` and `onClickNotice`; I still need to check both. I also want to check that `PermissionDialog` still has `dismiss()`. The other branches, such as the string concatenation that turns a null argument into "null", stay untouched.

For tests, the first thing is that the module builds. Beyond that, a test should check that the exposed event sends exactly three pairs with keys "signin", "purchased" and "subscribed" in that order, taking its values from the view-model fields described above, and sends nothing when the flag is false. It should check that kind 5 returns the substring for a given `IntRange`, and that kinds 7 and 8 each call the matching holder callback once with the argument they were given.